The long-click popup menu in MenuLongClickListener is inflated with AppMenuInflater, a project-local inflater, instead of the standard AndroidX menu inflater. The menu (resource 2131623938) should be inflated with the supported library inflater. That way the project relies on maintained framework behaviour rather than its own helper.

Right now onLongClick builds a ud helper around the context and view. It then inflates menu resource 2131623938 into uiHelper.p, cast to MenuBuilder, using new AppMenuInflater(context). AppMenuInflater is a project-local class. It probably duplicates what androidx.appcompat.view.SupportMenuInflater already does. A related file swaps ArrayHelper.asList for java.util.Arrays.asList in the same spirit. SupportMenuInflater takes a Context and inflates into a Menu, and MenuBuilder is one, so the call maps directly. The ActionCallback wiring and the rest of the method stay as they are.

I prefer the AndroidX class over keeping or patching the local one. It handles appcompat attributes such as showAsAction and action views the way the rest of the support stack expects. Once this and any other callers stop importing menuinflater.AppMenuInflater, that package can probably go. Other callers still need a look. A test should long-press an item and check that the popup shows the same items, titles and click callbacks as before.